On the help screens overlay, the Next and Skip buttons are gone on the last screen. When that happens, the page indicator dots may shift to a new height, so the overlay visibly jumps. The dots should stay exactly where they were on earlier screens, and a test should guard this.

The help screens test already walks the pager from the first screen to item 2. There it checks that `widget_helpscreens_next` and `widget_helpscreens_skip` are `View.GONE`. It never looks at `widget_helpscreens_pager_indicator`. The dots are probably placed relative to the buttons, so when the buttons collapse to GONE the dots lose their anchor and move. The test keeps the GONE assertions as they are, so I want the dots to hold their place even with the buttons GONE. Switching the buttons to INVISIBLE is the option I am ruling out. The layout that pins the indicator still needs a look.

To pin this down, I record `dots.getTop()` on the first screen and compare it after reaching the last screen. I also assert that the first value is above 0. Without that, a view that was never laid out would report 0 both times and the comparison would pass for nothing.